Two Bluetooth battle problems need fixing. Tapping the "none found" row after a scan that finds no devices treats it as a device, when it should do nothing and leave the device list open. And when two messages from the other phone, such as a battle request and the opponent's info, arrive close together, one of them can be lost. Both must be read so the request dialog appears and the opponent's name shows.

For the empty scan, DeviceClickListener takes the last 17 characters of the tapped row as a MAC address. The "none found" row has no address, so that substring is either out of range or garbage, and the list then either fails or closes as if a device was picked. The listener should clamp the start index and return early unless BluetoothAdapter.checkBluetoothAddress accepts the result. That check rejects any row that is not a real address, which is better than special-casing the "none found" text. In the existing discovery-finished test I extend the check: after asserting the adapter holds the none_found string, I perform an item click on that row and assert the devices activity is not finishing.

For the messages, the reading thread probably hands bytes to the main-thread handler in a way that lets a later read overwrite or merge an earlier one before the handler runs. Each read should be handed over on its own. The new test has to force that timing. I feed "BATTLE_REQUEST:true:false:true" and then "INFO:2100:5:Max", waiting after each until the socket input has been drained. Then I extract the ShadowPausedMessageQueue for the main looper and wait until at least two messages are queued, so both reads are pending before anything runs. After idling, the test asserts that an alert dialog exists and that enemyNameText reads "Max". That pins both messages being handled separately.